In the path-trimming code in PathArtist, the local variables for the start and end distances along the path are named `s` and `e`. These names are cryptic and make the wrap-around segment logic hard to follow. Rename them to say what they hold. Behaviour must not change.

Right now the trimming block measures the transformed path with `pathMeasure` and gets its length `len`. It scales the fractional `start` and `end` by that length into `s` and `e`. If `s > e`, the range wraps around, so it takes two segments, from `s` to `len` and then from `0f` to `e`. Otherwise it takes one segment from `s` to `e`. It then appends a zero-length `rLineTo`. The one-letter names sit right next to the fractional `start`/`end`, so a reader can easily mix up fractions and absolute distances. I'll rename them to `startDistance` and `endDistance` because those names say they are lengths along the path.

This is purely a rename. The comparison stays strictly greater-than, and the equal case still goes to the single-segment branch. The wrap ordering and the `rLineTo` are untouched. The variables are local to this block, so nothing else has to change. Any existing trimming tests, including ones for wrapped ranges, should keep passing with the same output. I don't expect to need a new test.